The app selection screen is meant to list every installed app as a row the user can tick before a transfer. Each row should show the app's icon, its name and its size, plus a checkbox and a divider. Right now the list builds each row through a call that has no row content behind it, so this screen does not build or show its rows. Rows need to render even when an app has no icon or no known APK path. Without this, users cannot choose which apps to send.

The list in AppSelectionFragment already does its part. Inside a ConstraintLayout for each entry, it calls ListItemContent(data, context, changeValue, index), passing the DataSelectionViewModel.AppList item, a Context, the selection toggle and the row index. No composable by that name exists for this file to use, so the call does not resolve. Whatever the screen should draw for each app is missing. The fix is to write that row composable here.

I am making it an extension on ConstraintLayoutScope. The call sits inside a ConstraintLayout lambda, and the row needs createRefs() to place its five parts against each other. Those parts are the icon, the name, the size, the checkbox and the divider. I could put a Row or Column inside the ConstraintLayout, but that means a second layout with its own alignment rules, and the caller already expects constraint-based placement. For the visuals I am reusing the project's shared composables: MyRegularTextView for the name at 16.sp in textColor1, MyLightTextView for the size at 12.sp in textColor2, MyCheckBox and MyDivider. The History_Apps rows are getting the same building blocks, so the screens should look alike. The icon is a 40.dp Image.

I am not writing the constraint blocks inline. I am referring to ListItemParentConstraints, ListItemImageConstraints(img, checkBox), ListItemFileNameConstraints(name), ListItemCheckBoxConstraints and ListItemFileSizeConstraints(size), plus ListItemCheckedChangeListener(changeValue, index) for the checkbox callback. Before I rely on these I still need to confirm that each one exists somewhere in the package with a matching signature. If any is missing, it has to be written along with this. One thing to check closely is the divider: it is anchored through ListItemFileSizeConstraints(size), so it should sit under the size text.

There are two edge cases in the data. First, icon can be null. The history side is also moving to Drawable? for app icons. When an icon exists I wrap it with rememberDrawablePainter, and otherwise I fall back to painterResource(R.drawable.apkplaceholder). That way an app without an icon still gets a correctly sized image. Second, apkPath can be null. I build the File from apkPath ?: "" and call length() on it. For a path that is empty or missing, length() returns 0 rather than throwing, so the size label shows whatever bytesIntoHumanReadable produces for zero instead of crashing. The checkbox takes its state from data.isSelected, so it shows what the view model holds rather than keeping its own state.

A test should pin down four things. A row for an app with a null icon still renders the placeholder image. A null apkPath gives a zero-byte size label and no exception. The checkbox's checked state follows isSelected on the item. Toggling the checkbox calls changeValue with the row's own index, so the right app is selected in the list.